In the expense add/edit form, the presenter and view methods that start the form, wire up the submit button, and send the form are named showLoading, showSaveDialog and refreshForm. These names do not describe what the methods do, which makes the flow hard to follow and easy to misuse. The names should match the behaviour.

Today the activity calls presenter.showLoading() when it starts. That method loads nothing visible. It reads the saved draft through model.getSavedAnswers(), calls model.loadFormData(), and then calls view.showSaveDialog(). showSaveDialog shows no dialog either: it sets the apply button's text and color and attaches the click listener. That listener calls presenter.refreshForm(), which picks an answer id, taking the expense's id when an expense exists, and sends the form. So the names say loading, dialog and refresh when the code really does start, button setup and submit.

I am renaming to start, setupSubmitButton and submitForm, and leaving the bodies alone, including the draft-before-loadFormData order. I am not splitting or restructuring them, because the problem is only the names. The renames have to go through the FormView and FormValidationView interfaces, ExpenseAddActivity, the getFieldCount doc that mentions refreshForm, and the onSubmitClick doc that speaks of refreshing. Other implementers or callers of these interfaces probably exist and still need a look. A test should confirm that start still reads the draft before loadFormData and then sets up the submit button.